The sync code casts values that are already of the right type, such as connection map entries to ClientSocketDataExt and the current GM id reference's value to String. These casts are noise and hide whether the types are actually checked. The code should read cleanly and keep the same behaviour.

In the a1040/s6045 branch, I walk the keys of SyncServerMessageProcessor's connection map. For each key that matches fromDeviceId ignoring case, I fetch the value, cast it to ClientSocketDataExt and set its state to 2. In SyncServerMessageProcessor, connectionMap.get(fromDeviceId) already goes into a ClientSocketDataExt variable with no cast. That suggests the map is typed, or is becoming typed along with the atomic GM id reference. If so, both casts are redundant, so I drop them along with the comment that described the cast.

I keep the loop and the equalsIgnoreCase matching as they are, since only the casts change. I still need to confirm that getConnectionMap() returns a map generic on ClientSocketDataExt and that getAtomicRefCurrentGmId() returns a String-typed reference. Otherwise removing the casts will not compile. The compiler is the main check here, and existing sync tests should still pass unchanged.